The CMS signature verifier gets three cases wrong. File names and descriptions with accents, such as "relatório.txt" or "Aprovação", come back garbled or depend on the JVM's default charset. A signature or countersignature whose issuer has no revocation list fails instead of reporting undefined revocation (-711). Revocation lists loaded from a folder for a multi-level chain are matched to the wrong certificates. Signed attributes should round-trip exactly, missing revocation data should give a clean -711 from both the file and stream entry points, and folder-loaded lists should validate a real chain.

I start with the attribute round-trip. GeracaoNomeArquivo and GeracaoDescription encode with a bare getBytes(), so they use the platform default charset, and the result then goes through SignerUtil.intercalaComZero. The verifier side decodes these attributes as ISO-8859-1. On a UTF-8 JVM an accented name becomes multibyte, and "relatório.txt" comes back mangled. The smallest fix that keeps existing signatures readable is to encode with StandardCharsets.ISO_8859_1 in both generators. That matches the decoder. Changing the decoder would alter how already-issued signatures read. To make the tests catch this, CmsTeste.contexto should use "relatório.txt" as the file name and set "Aprovação" as the comentario. The existing assertions on getNomeArquivo and on the extracted file path then need the accented name, and a getDescricao check covers the description.

Next is the -711 case. In both the signature loop and the countersignature path, SignatureVerifierCMS computes statusCertificado by dereferencing this.statusCadeia.getStatusEntidadeFinal() right after verificarCertificado. When this.statusCadeia is null, that throws, and the caller gets a failure instead of the status the chain check already returned. I want statusCertificado to fall back to the local statusCadeia code when the field is null, in both places. A broader try/catch would also hide real errors, so I prefer the narrow null check.

The folder-loaded revocation lists are a structural problem. cadeiaCompleta is a HashSet, so it keeps no order. carregarLCRs probably pairs each certificate with the next one in the list as its issuer. With two intermediate CAs the pairing becomes arbitrary, and lists attach to the wrong certificates. I switch cadeiaCompleta to a LinkedHashSet so insertion order survives. After verificadorCadeia.addCertificados, I also ask getCadeiaCertificacao for the properly ordered path. If that throws ExcecaoCadeia, I keep the list I already have, because the caller should still run and report status rather than fail while it looks for revocation data.

For the edge cases, the countersignature has to reach -711 through the same path as the primary signature. Both the file-based verifiqueAssinatura and the stream-based verificar must agree, so each test checks both. The test helper should also hand the trusted certificates to setCertificados and not only to setConfiaveis. That probably lets the chain builder find the issuer when a CMS carries no chain.

For tests, reportaRevogacaoIndefinida signs with the normal signer, lets OUTRO countersign with CHAVES_OUTRO through AssinadorFramework, and expects -711 from both entry points when only AC is trusted. carregaLcrsDaPasta loads fulano.p12 from the stub repository and signs attached with the whole chain included. It then verifies with the root, cadeia.get(2), as trusted and with setCaminhoLCRsCadeiaCertificacao pointing at the stub LCR and CA folders, expecting 1 both ways. This pins down the ordering fix, because an out-of-order pairing would not return success.

I still need to check other callers of carregarLCRs and of cadeiaCompleta for any dependence on set semantics. The LinkedHashSet change should keep deduplication the same.